The Douyin auth callback is still typed against Base64Codec and builds its Douyin delegate from that codec. The rest of the login flow now routes through LoginHelper. The callback should take the login helper and hand the ad plugin a matching login-type delegate, so the Douyin auth path stays consistent with the other handlers.

DouyinAuthCallback holds a Base64Codec named codec. In bindDouyinAuth it passes the user's access token and Douyin open-game data to XJADs.setDouYinAuthInfoDelegate, together with Base64Codec.createDelegate(codec). The neighbouring callbacks, DouyinLoginCallback, DouyinSchemeCallback and DouyinAuthListener, are all being moved to hold a LoginHelper. DouyinAuthListener also builds its delegate with LoginHelper.getLoginTypeCallback. Keeping the codec here would leave this class as the only one still tied to the old type, and callers would have to build a different object just for it.

I'll retype the field and constructor to LoginHelper and get the delegate from LoginHelper.getLoginTypeCallback(this.codec). That uses the same factory DouyinAuthListener uses, so I don't add a second way to make the delegate. I'll keep the field and parameter names as they are to keep the edit small, even though they now read oddly. userBean still must not be null. Every place that constructs this callback has to pass a LoginHelper, and that still needs checking. A test should confirm that after bindDouyinAuth, XJADs.getInstance().douYinDelegate is set to a non-null LoginTypeCallback.